Many classes, including the new request profile screen's view model, declare their mutable observable holders with a type called `ae`, which tells a reader nothing. I want every such field, local, parameter and interface return type to use the standard `MutableLiveData` type from the lifecycle library. The code should be readable and match the documented API, and the screens should behave exactly as they do now.

Right now `NewRequestProfileScreenViewModel` keeps two lazily created `ae<CharSequence>` holders, `nameLiveData` and `optionsLiveData`, and returns them as `LiveData<CharSequence>`. The name holder is filled once from `textProvider.describeConnection(...)` and then reused, so its text is not recomputed when the request parameters change later. The problem is only the type name, which comes from an `android.arch.lifecycle.ae` import. The same type shows up elsewhere with the full package prefix, as raw types in `LiveDataResultListener` and `LoadContactsTask`, and as return types on the `PlannerViewModel` interface. Java has no type aliases, and a local subclass with a clearer name would only add another layer, so I will rename the type directly at every use.

The public getters here already return `LiveData`, so callers of this view model should not notice anything. That is not true for `PlannerViewModel`, where `isLoading()` and `getDate()` change their return type, so every implementer has to change with it. The setter calls still use `a(...)`, and I need to check that this call still resolves on `MutableLiveData`. Tests should confirm two things. First, repeated calls return the same instance and keep the first computed name. Second, zero transfers with the direct option off still gives empty options text.